The driver info text is styled wrongly. Its annotated string is built from the word-broken text together with a background colour, which is not what the text annotation needs. Its font family also comes from a long lookup through the current composition's typography. The text should instead carry the script metrics it is meant to have and use the app's single shared font family. Sizes, line height (1.2 times the size) and padding (0.35 times the size, and the size) should stay as they are. This matters so the label lays out correctly and consistently wherever it is shown.

Inside the composable lambda of TextLambda, the annotated text currently comes from DriverInfoContent.wordBreakText(TextKt.wordBreaks(text), DriverInfoContent.backgroundColor). That passes a colour into what should be a text annotation step, so the resulting text carries the wrong information. The font family is taken from FontWeights.currentFontFamily(composer2).holder.holder.fontFamily. That chain depends on whatever typography the composition provides, and it walks nested holders to reach the family.

I will build the annotated value with DriverInfoContent.applyScriptMetrics applied to the same word-broken text and DriverInfoContent.scriptMetrics, and I will take the font family from FontWeights.fontFamily directly. A fixed family is simpler than threading one through the composer, and this lambda only needs that one family. Reading it from the theme would keep this text tied to the composition's typography, which is what I am moving away from. Both members have to exist with matching types, and DriverInfoContent and FontWeights still need a look for that. The packing helpers are reached under different names (k9.e_2.m0 for float sizes with the sp unit 4294967296L, and g0 for the int alignment). The unclear names do not matter as long as they take the same arguments. The size arithmetic stays as it is: size 20 still gives a 24 line height and padding of 7 and 20. FontWeight.Normal, primaryColor and the TextStyle flags are also unchanged.

A test should render this text at size 20 and check three things. The style's font family is FontWeights.fontFamily. The line height is 24. The annotated string carries the script-metrics annotation and no longer depends on the background colour.